The helper that builds a typed response parser is called `k5_2.w`, and nobody can tell what it does from that name. It is used across many view models and repositories. Give it a descriptive name so readers see that it builds a response parser for a given result type.

Every paged request here, including ShareGroupListViewModel's group chat list, passes `typeOf<...>().javaType` to `k5_2.w`. That keeps the full generic type, for example BaseListBean<GroupBean>, so the parser does not get the erased raw BaseListBean. The call works, but its name says nothing about its purpose. One comment even has to explain that `k5_2.w` "wraps a response parser around the given result type". I'll rename it to `ResponseParserHelpers.responseParser` and leave the package alone, so each call site only needs a new import line and a new call name.

This is a pure rename. The type arguments, the `javaType` values and the `toAwait(...).await()` chains stay exactly as they are. The helper and every caller have to change together, including the files beyond ShareGroupListViewModel. The comment that names the helper must be updated too. A full build is enough to confirm no code still calls `k5_2`, though a comment could still name it. Behaviour should not change. It is still worth checking that one generic list response still parses its items as the element type and not as raw maps.